The item binding classes in the databinding package, RecommendedVideoItemBindingImpl among them, match and announce their variables by raw integers: 12 for sourceData, 9 for position, 11 for selectedIndex, 5 for constants, 8 for holder, 2 for adapter, 13 for subjects. These numbers only mean something if they agree with the app's generated binding-resource ids. If a variable is added or the ids are renumbered, setVariable silently stops recognising variables and property-change notifications go to the wrong id. The bindings should follow the app's real ids automatically so they stay correct without anyone keeping numbers in sync by hand.

Right now setVariable in RecommendedVideoItemBindingImpl is a chain of comparisons against literal ints. Five setters also call notifyPropertyChanged with the same literal after setting their dirty bit and before requestRebind: 12 in setSourceData, 9 in setPosition, 8 in setHolder, 2 in setAdapter, 13 in setSubjects. Nothing ties these numbers to the app's binding-resource ids. They hold only as long as the id assignment happens to put, say, sourceData at 12. Any shift in those ids breaks this binding without an error: setVariable returns false for a real variable, or a listener observing one property gets notified under another's id. NotificationItemBindingImpl, BookmarkItemBindingImpl, ClassItemBindingImpl and ExamItemBindingImpl have the same magic numbers, so the fix has to cover all of them the same way. There are probably more files beyond those.

I will import com.telmenix.android.BR and use its named fields: BR.sourceData, BR.position, BR.selectedIndex, BR.constants, BR.holder, BR.adapter, BR.subjects. I will use them in both the setVariable dispatch and the notifyPropertyChanged calls. I considered adding a shared constants holder inside the databinding package, but that just moves the hand-maintained numbers somewhere else. BR is already the source of truth, and referencing it makes drift impossible by construction. Because the BR fields are constants, if/else-if is fine here, and keeping it avoids restructuring. The casts, dirty-flag bits and requestRebind calls stay as they are. In ExamItemBindingImpl, the comments that list the numeric ids become stale and misleading, so I will trim them down to the statement that unknown ids return false.

On edge cases: the fall-through else still sets variableSet to false, so unknown ids behave as before. Every BR field I reference must actually exist, which means constants and subjects have to be declared as variables in some layout, or compilation fails. That is worth checking for the video item. I should also look at whether the selectedIndex and constants setters in this file notify with literals, since their bodies need a look too.

A test should set each variable through setVariable using the BR ids and assert that it returns true and the value lands. It should also assert that an unused id returns false. A registered OnPropertyChangedCallback should receive BR.sourceData, BR.position, BR.holder, BR.adapter and BR.subjects from the matching setters.